On the LED screens, typing something that only looks like the start of a number, such as a lone "." or "-", should be harmless. On the Led screen this applies to the supply-voltage and LED-count popups. On Led1 it applies to any of the four fields before pressing calculate. Such text should be ignored, and the earlier inputs and the resistance and power results should stay as they were. It should never crash, blank a result or show a nonsense value. The AC power, power dissipation and battery screens need the same behaviour.

The input handlers on these screens probably turn the typed text straight into a number. A lone "." or "-" passes a digits-and-punctuation keyboard filter but is not a number. It then probably either throws a NumberFormatException, which can kill the activity, or ends up as zero or NaN and spreads into the displayed resistance and power. For Led that means the voltsource and noofled popups. For Led1 it means the four EditTexts that feed the buttonled calculation. I want one rule everywhere: text that does not parse is treated as "no change". The popup keeps its previous value, and the calculate button leaves the previous results untouched. Quietly mapping bad text to zero would look plausible but would wipe out a valid result. Showing an error is more than these screens need. The same handling has to go into the Acpower, Acpower1, Powerdis and Battery input paths, so those activities change too.

For the test, I set real values first. On Led that is 12 V, then I enter "." and "-" into both popups and check that the voltage, LED count and the 1000.00 Ω resistance are unchanged. On Led1 I type 12, 2, 10 and 1 and calculate. Then I put "." into each field in turn, tap calculate, and restore the field. Resistance must stay at 1000.00 Ω and power at 0.10 w. That pins down both the no-crash behaviour and the no-overwrite behaviour.